The developer test notification in ProductNotificationManager no longer builds. The ProductNotification model now expects an interest ID, a selection engine in place of the selection method, and the user's country and language. The test path has to fill these in so developers can still trigger a sample Notify Me alert.

Right now the test path builds a ProductNotification with a fixed test launch ID, the product's image, style color and title, notify-me enabled, not locally deleted, and a start sell date sixty seconds from now. It passes SelectionMethod.Entry as selectionMethod and then schedules it with DEV timing, skipping the past-time check. The model's constructor has changed. It now takes interestId, a selectionEngine parameter that still takes a SelectionMethod, and country and language, so this call is stale.

A test notification has no real interest behind it, so I pass null for interestId instead of inventing a placeholder. For country and language I read localizationRepository.currentLocale once and take both fields from it, which keeps them consistent. I keep Entry as the selection value under the new parameter name. Other places that build ProductNotification probably need the same update, and I still need to check them. A test should confirm that the scheduled test notification carries the current locale's country and language and a null interestId.